The delayed-action runnable that dispatches on a case number (re-enabling buttons, revealing video content, paging search results, reloading lounges) guards its target and its lateinit bindings through helpers on `um.j_2` with one-letter names: `f`, `e` and `l`. Readers cannot tell what those guards do or what they throw without digging. Other runnables and listeners in the project are moving to the standard Kotlin null-check and uninitialized-property calls. This one should match, so the checks read plainly and fail the same way everywhere. Every case should otherwise behave exactly as it does today.

Each case casts the captured object `b` to its concrete type, such as `BranoTecActivity`, `SearchActivity`, an adapter's view holder or `LoungeFragment`. It then calls `um.j_2.f(target, "this$0")`, or `"$holder"`, `"$this_apply"` or `"$transitioningViews"`, before touching it. Where a `binding` or `observer` field is null, it calls `um.j_2.l` with a name such as `"binding"` and follows with `throw null`. In the search case, `um.j_2.e(...)` checks that `getResources().getString(R.string.ALL)` returned a non-null value and then discards that value. The roles are clear from use: `f` is a parameter null check, `e` is an expression-value null check and `l` reports an uninitialized lateinit property. The names give none of that away.

The other files moving at the same time are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those files are the checked-change listener on `SearchActivity`, `b_2` and `ProductVideoUiRunnable`. I want this class to call the same three methods one-for-one, with the same argument strings. Renaming the methods on `um.j_2` would be the smaller edit. It would still leave a project-local wrapper that readers have to look up, and it would not line up with the rest of the code.

I write the calls fully qualified rather than adding an import. The enclosing class is itself named `j_2`, which is probably why `um.j_2` was always spelled out in full. Keeping the qualified form leaves the import block untouched and the edit local to the call sites. I should still confirm that the Kotlin runtime is on this module's compile classpath. I also need to check whether anything else still calls `um.j_2.f`, `e` or `l` before deciding that helper's fate, so I leave that for now.

A few cases need care. Case 3 passes a literal null as the parameter. That line now throws from `checkNotNullParameter`, and the trailing `throw null` remains unreachable, so the comment saying the case always ends by throwing still holds. I am assuming `um.j_2.f` threw a NullPointerException in the same way, and I need to check that. Case 28 reports the name `"layoutBottomSheetBinding"` for a field actually called `binding`. Only the method changes here, and the string passes through exactly as before. Case 17 returns quietly on a null binding and case 5 skips work when `f` is null. Neither has a check to change. In case 18 the `getString` result stays unused after its null check, with no new behavior.

The surrounding logic stays the same. That covers the observer being added only after remote registration in case 4, the hide-then-show order in cases 15 and 16, the holder re-enables in 21 to 25, the paging branches in 18 and `loadLounges` in the default case. Only the guard calls change.

A test should drive each case through its runnable with a valid target and assert the visible effect. Examples are `actionButton` and the holder view `a_5` becoming enabled, content layouts going visible with web views and spinners gone, and `loadSpeakers` or `loadAttendees` being called. Running cases 15, 16 or 28 with a null binding should raise the uninitialized-property exception naming `"binding"` or `"layoutBottomSheetBinding"`. Case 3 should throw once its `f_2.o(b)` call has run.